AgentManager is out of step with the settings and messaging APIs that the rest of the agent now uses. Applying the setup values, broadcasting that setup is done and clearing the connection and activation state on reset should work through the same calls as everywhere else. Behaviour should stay as it is.

Today the setup path walks the supplied entries and stores each value in its toString form under a key built by SettingKey.parse. It then broadcasts "net.quaritor.mobicontrol.agent.mcsetup.set" via Message2.forDestination with MessageFactory.defaultOptions(), and last it calls importCertificatesFromSettingsStorage. Reset clears the comm connection and manager, drops the connection key, CONFIG_READY and ACTIVATION_STATE via deleteKey, and removes the "Device" and "Info" sections. Classes like AdminModeDirector and PendingCertificateStore now build keys with SettingKey.create, messages with Message2.create, and remove entries with removeValue. So I switch AgentManager to those same names rather than keeping aliases for the old ones alive.

The order matters and must stay the same. All values are written before the broadcast, and the certificate import runs after the writes so it reads them. I still need to check that SettingKey.create with a single string treats a dotted "Section.Name" key the way parse did. deleteSection matches on a section plus '.' prefix, so a mismatch would leave stale entries behind. I also need to confirm that MessageFactory.create() gives the same default options. Tests should check that setup values come back as strings, that the broadcast follows the writes, and that after reset the three keys and both sections are gone.